The reroute sheet now uses the real wheel-based picker, but the reroute test still assumes the plain list form. It taps a "○"-prefixed option and a "20分" row, which this sheet does not offer. The test should pick "more time" and 20 minutes on the wheel, confirm, and check that the route departs at least 20 minutes later.

Today the test opens the reroute function and clicks "○ " plus the ddd_more_time string, then clicks "20分". That matches the simple sheet, where each minute choice is a clickable text row. With the RerouteContentLambda body in place, options come from Components.radioOption. The mark is probably not part of the label's text, so I click the bare ddd_more_time string. The minutes sit on a WheelPicker, and tapping "20分" probably does not select it. By my reading of the sheet, the wheel starts on 10分, and one row (32dp) down is 20分.

So I wait until "20分" is rendered, then scroll from the "10分" node by 32dp times the display density. I assert the scroll worked and print the texts if it fails. The wheel only takes a value once it stops, so I wait about a second before tapping btn_confirm_reroute. I also save a screenshot of the sheet to help with debugging. The existing check stays: departure changes and lands at least 20 minutes past 品川.